The screen for updating the user's opening bank information has several problems. The last bank in the spinner cannot be selected: picking it leaves the bank id unset. The "请选择开户行！" check never fires and can crash when the user has no saved bank. When the request for a verification code fails, the countdown keeps running and later resets the button a second time. The countdown also outlives the activity. The text-change logging writes the full typed card number to the log. The screen should validate correctly, allow every bank, stop the timer cleanly and keep typed numbers out of the logs.

The spinner's onItemSelected copies bankIdList.get(position) into bankId only when position < bankIdList.size() - 1. That is an off-by-one. The last valid index is size - 1, so the final bank in the list is never stored. Someone choosing that bank ends up with whatever bankId held before, often null. The fix is to compare against bankIdList.size() itself. I'm keeping the null and empty guards in front of it, so an empty or missing list still does nothing.

The submit validation is written as bankId == null && app.me.Bank == null && app.me.Bank.length()<2. If bankId and Bank are both null, the third operand dereferences null and throws. If Bank is non-null, the second operand is false and the whole check passes. So the message can never appear. Either the user gets through with no bank, or the screen crashes. What I want is this: complain when no bank was chosen here (bankId null or empty string) and no usable saved bank exists (app.me.Bank null or shorter than two characters). Grouping each half with || and joining the halves with && expresses that. The short-circuit on the null check removes the crash. I'm treating an empty bankId as unset because the id list might contain blanks. Whether it really does still needs a look.

For the verification code, the failure paths call countDownTimer.onFinish() directly to restore the button. Calling onFinish by hand does not stop a CountDownTimer. Ticks keep arriving, the button text keeps counting down over the restored state, and the real onFinish fires again at the end. Calling cancel() first stops the schedule, so the manual onFinish becomes the only reset. I thought about simply leaving the timer running on failure. But then the user would be stuck waiting out the full countdown after an error, and resetting right away is clearly the intent of the existing code.

Relatedly, nothing stops the timer when the activity goes away. Its callbacks keep touching views of a destroyed activity and keep a reference to it. I'm overriding onDestroy to cancel the timer before calling super. I still need to confirm countDownTimer is always assigned before onDestroy can run. If it is created lazily, this call would need a null check.

The two TextWatchers log charSequence.toString() and editable.toString() in beforeTextChanged, onTextChanged and afterTextChanged. Since formatBankNumber is applied to these fields, that probably means full card numbers end up in logcat on every keystroke. I'm dropping the text from all six messages but keeping the counts and lengths, which are enough to debug the isDelete logic. The formatting behaviour itself stays as it is.

For tests, I want to cover a few things. Selecting the last spinner entry should set bankId to the last list element. Submitting with bankId null or empty and app.me.Bank null should show the prompt without an exception. A saved Bank of two or more characters should let submission proceed. After a failed code request, the button should be restored once and no further ticks should update it. Destroying the activity mid-countdown should produce no later callbacks. Typing into either number field should log no digits.